The notification settings screen no longer builds against the shared UI components and the reworked state model. The components now take Material (not Material 3) snackbar and bottom-sheet state and use different parameter names. The toggle fields are now read by whether they are checked. The marketing bottom sheet is now driven by a popup flag rather than an event value. The screen also creates its own snackbar, sheet and scroll state internally, so the host cannot share or control them. The screen should compile again, behave the same for each switch and checkbox, and let the caller supply that state.

Right now the screen builds its own `ScrollState`, a Material 3 `SnackbarHostState` and a Material 3 sheet state from `rememberModalBottomSheetState`, all inside the composable. It reads each toggle through `.value` on fields like `pushNotice` and `marketingPush`. It calls `SwitchItem` with `content`, `iconRes`, `contentTextDecoration` and `onIconClick`, `CheckboxRow` with `onCheckedChange`, `NotificationOffBanner` with `onOpenSettings`, and `ErrorDialog` with `message` plus an inline `onDismiss` lambda. The marketing sheet effect is keyed on `state.bottomSheetEvent`. None of this matches the component and state APIs the rest of the app is moving to. Other screens, such as the phone-edit screen with `value`, `supportingText` and `enabled`, and the exchange sheet with `errorMessage` on `ErrorDialog`, are being aligned the same way.

The state types are the core of it. The shared helpers and the host now work with `androidx.compose.material.SnackbarHostState` and `ModalBottomSheetState`, so a Material 3 instance remembered locally cannot be handed to them. I will take `snackbarHostState`, `sheetState` and `scrollState` as parameters and stop remembering them here. The caller then owns their lifetime and can share the snackbar host with a scaffold or drive the sheet itself. I could swap to Material 2 `remember` calls inside the screen instead, but that keeps the state private, which is the other half of what is being asked for. Every call site of `NotificationSettingsScreen` has to change to create and pass these three values. Afterwards `remember` and `rememberScrollState` may be left as unused imports, and I need to check that. I also need to check whether the `ExperimentalMaterial3Api` opt-in still covers what is used, or whether the Material sheet API needs its own opt-in.

The effects keep their roles. One shows the snackbar message, one opens the sheet, and one clears pending status when `sheetState.isVisible` changes, which still fires on both show and hide and once at first composition. They now call the reworked helpers, and the sheet helper takes the sheet state first and the `uiState` holder second. The sheet effect's key becomes `state.showMarketingPopup`, because the view model now exposes a flag instead of an event value. The comment above that effect still talks about `bottomSheetEvent` and needs rewording. The behaviour also changes slightly. A Boolean key restarts only on a flip, so the view model must reset the flag after the sheet is handled, or the sheet will never reopen.

Toggle wiring moves to callable handler objects built from the view model, or from the view model plus `uiState` for the marketing checkboxes. The checkboxes keep reading live state when tapped, so one channel's action can see the other channels' current values. The group switch keeps its rule: it shows as on when any of push, SMS or email is checked. Only the field accessor changes to `.checked`. `ErrorDialog` stays outside the `Column` and still clears the view model status on dismiss, now through an action object instead of a lambda.

One thing I must check carefully is the channel-to-flag mapping. The SMS row was wired to the flag-five action and email to flag-six. The new action types have to map onto the same channels, so I need to confirm which numbered action actually writes SMS and which writes email before wiring them.

Tests should pin down five things. Each push switch calls its own view-model toggle. Each marketing checkbox changes only its own channel. The group switch is off only when all three channels are off. Setting `showMarketingPopup` opens the passed-in sheet, and hiding the sheet clears pending status. Dismissing the error dialog clears the status.